The utility modules, Screenshot Manager among them, give their "no default keybind" as a bare -1 in the Module constructor. That magic number is opaque and says nothing about its meaning. The wish is for the default key to name "no key" in terms of the GLFW key constants, so readers see the intent.

Right now ScreenshotManagerModule passes -1 as the last constructor argument, which is the default key. Several other utility modules do the same, including ScreenshotUploaderModule, ConfigManagerModule, FpsCounterModule, BiomeModule, WailaModule and LightLevelModule. GLFW already defines GLFW_KEY_UNKNOWN for "no key", and its value is -1. Using that constant keeps the runtime value the same and makes each call site explain itself. I could instead add a constant of our own on Module. I stay with GLFW's because the keybind values are probably GLFW key codes already, and a second name for the same sentinel would drift. Whatever checks the keybind against -1 should probably get a look so it stays consistent.

The edit in each file is small: import org.lwjgl.glfw.GLFW and swap the literal for the constant. This file and every sibling utility module get the same treatment. Behaviour should not change at all. A test only needs to confirm that these modules still report an unbound default key equal to GLFW_KEY_UNKNOWN, and that key handling never fires them.